In the address-picking map screen, the zoom threshold that decides when the camera target is reverse-geocoded is named MAP_ZOOM_LARGE. That name reads like a camera zoom level, not a cutoff. It sits next to MAP_ZOOM_MEDIUM (16), which makes the code easy to misread. The threshold should be named for what it does, with behaviour unchanged.

In the camera-idle listener, a zoom at or above MAP_ZOOM_LARGE (15) reverse-geocodes the target and loads drivers. From 12 up to 15 only drivers are loaded, and below 12 the address and markers are cleared. The companion also holds MAP_ZOOM_MEDIUM at 16.0f, which the camera helpers move to. So "LARGE" at 15 is smaller than "MEDIUM" at 16, and the name hides that 15 is a threshold rather than a target zoom. I rename the constant to LOOKUP_MIN_ZOOM and point the comment at the new name.

I keep the value and its Int type. The comparison against the Float zoom and the >= bound stay exactly as they are, so this is purely a naming change. I could rename MAP_ZOOM_MEDIUM too, but it really is a camera zoom, so I leave it. It is private, so there are no users outside this class. Still, I'll grep the file for any leftover references. A test should confirm that a zoom of exactly 15 still triggers onCameraIdle.